When a tul has no videos stored, its video list is wrong. The names list comes back with one blank entry, and asking for the URLs throws an exception. A tul without videos should simply yield empty name and URL lists.

VideaNazev and VideaUrl both split mVidea on ";" and then split each item on "~". When mVidea is the empty string, Java's split does not return an empty array. It returns a single empty element. VideaNazev therefore adds one "" name. VideaUrl splits that "" on "~" and gets a one-element array, so values[1] is out of bounds. I will guard the empty case before splitting so the loop never runs. Filtering blank items inside the loop would also work, but the guard is the smallest fix and keeps the two methods identical. Both must change together so their lists stay the same length.

Some cases stay open. I still need to check whether mVidea can ever be null. An entry that has no "~" would still break VideaUrl, and I leave that as it is. Tests should check that an empty mVidea gives empty lists from both methods. They should also check that "A~u1;B~u2" still gives [A, B] and [u1, u2].